The post detail page with the nine-image layout has several bugs. Requests can post the wrong parameters when two overlap. The comment tab gets highlighted while scrolling the details section. Removing a service from the cart wipes the whole cart. Quantity updates look up the shop by a different name than adding does. A follow reply with a code other than 200 or 201, or an unreadable body, leaves the progress dialog spinning. Tapping an image after several videos opens the viewer on the wrong picture. Comment replies should always go to the current post. Please fix these.

The file-level `params` map is shared by `collect`, `getHttpData`, `commentItem`, `setHttpDianZan` and `setHttpData`. Each method assigns a fresh map to the field, and then a background thread posts it. The comment above the field says a running request keeps the map it was given, but that is only true if the thread captured the map before the next method reassigned the field. If it reads the field when it posts, it can send another request's parameters. `getHttpData` is called right after a successful follow or comment, so overlap is realistic. I'll make each method build a `final` local map and leave the field unused, updating its comment to match. I'm not removing the field yet, because other code may still refer to it and I need to check that first.

The scroll sync picks the detail tab when `ly` is between `itemServer.getTop()` and `itemCommend.getTop()`. But the comment branch tests `ly > itemDetail.getTop()`. Once the detail tab is already checked and the user is still in the detail range, the detail condition fails on its `!= rbtnDetail` check, the comment condition is true, and the comment tab lights up early. The comment branch should compare against `itemCommend.getTop()`.

In the cart removal path, when the author's `getUser_name()` is among the stored shop names, the code calls `deleteAll()` on both DAOs and loses every other item. I considered adding per-row delete calls to the DAOs, but both only offer `deleteAll` and `insert` as used here. So I'll keep everything except this `serviceId` in the child list, and note whether any kept item still belongs to `shopName`. Shop rows are then kept unless they are this shop with nothing left. After clearing, I write back only the non-empty lists. Both `list` and `arrays` need their null cases checked; `list` is guarded. I still need to confirm that `shopName` in this branch is derived from `getUser_name()`, as it is in the add listener. In the update branch the shop is looked up by `getShop_name()` while adding uses `getUser_name()`, so updates can miss the row. I'll switch the update branch to `getUser_name()`.

`collect` handles 200 and 201 only. Any other code shows nothing and leaves `cloudProgressDialog` open. A parse exception is only logged, so the dialog also stays open. I'll make the second branch an else, so every non-200 reply shows the server message without reloading. In the catch, I'll show a toast and dismiss the dialog on the UI thread.

For the image viewer, the loop decrements `position` for each video while also comparing against `position`. With three videos before one image, tapping index 3 gives 2, then 1, and then the third video at i=2 is skipped because 1 is not at least 2. The viewer opens at 1 instead of 0. Comparing against a `tapped` copy of the original index fixes this, while still decrementing `position`.

The comment listener is set on the shared `appointmentDialog` once per load. If something replaces the dialog's listener in between, probably another path using the same instance, a reply could go to the wrong target. I'll keep the listener in a `sendBackListener` field and set it again before each `onCreateDialog` call. Tests should check several things. Overlapping follow and like requests each send their own keys. Removing one of two items from a shop keeps the shop row and the other item, and removing a shop's last item drops its row. A 500 response closes the dialog. The three-video example opens at index 0.